The price-display check in ProductRankingViewHolder compares market and final price through an unclear helper, Objects2.areEqual. Other classes need the same null-tolerant equality too. That comparison should rely on the standard Kotlin runtime equality so that all these classes share one well-known dependency.

Today the view holder decides whether to show the market price. It shows it only when market_price is non-null, non-empty, and not equal to final_price. Otherwise it clears the text and sets visibility to GONE (8); when shown, it sets VISIBLE (0). The equality part goes through Objects2.areEqual, a helper whose purpose isn't clear from its name. Elsewhere the same helper is reached under several different names: a, equals, equal, equalsInt. I want one consistent, recognizable call. Kotlin's Intrinsics.areEqual is the natural choice because the class already depends on kotlin.jvm.internal types.

I swap the call and add the import, and nothing else. The null and empty checks and the visibility logic stay the same. The comparison is still between CharSequence values, so it stays Object equality. A String equal in content to final_price should still hide the view.

The related classes move their equals calls the same way. I still need to check whether any callers of Objects2 are left before the helper can go. A test should pin down the three cases: null or empty price hidden, price equal to final_price hidden, and a differing price shown.